DetailTabsAdapter extends a class called q from androidx.fragment.app, and it is unclear what that is. The stock-request detail pager should build against the standard AndroidX fragment pager adapter under its real name, the same as the other pager adapters in the app.

Today DetailTabsAdapter imports androidx.fragment.app.q and extends it. That name is unclear and is probably not a public AndroidX type, so the file will likely fail to compile against the library, or at least it cannot be read. The class comment says it is a three-tab pager that caches each fragment, which matches a FragmentPagerAdapter. Other adapters that extend q still override short methods such as c, d, e and p, which stand for getCount, getItemPosition, getPageTitle and getItem. So I will change the import and the superclass to FragmentPagerAdapter.

Only the import and the extends clause change in this file. The constructor, the overrides and the cached fields such as summaryFragment still need a look. They have to match the real API's method names and FragmentManager, and any super.d call would have to become the named method. The other adapters are being brought into line in the same way. A test should check that the adapter compiles, reports three pages, and returns the same cached fragment each time a position is requested.